Serializing a GameSettings message with callType, callScore, callLord or gameType set produces a declared size that does not match the bytes actually written. Size computation and writing must agree so these messages encode and parse correctly.

Right now getSerializedSize sizes the four enum fields, callType, callScore, callLord and gameType (field numbers 4 through 7), with computeSInt32Size. The comment says writeTo emits them as uint32. SInt32 sizing uses zigzag encoding, so a value n takes the varint length of 2n rather than n. For small enum numbers the two lengths often match, but once the zigzag value crosses a varint boundary, for example numbers from 64 up to 127, the computed size is a byte too large per field. The declared length then disagrees with the bytes written. That can corrupt the length prefix in the enclosing message or trip the size check in the output stream.

I am switching the sizing to computeUInt32Size, not changing writeTo to sint32. Enums should go on the wire as plain varints, so the writer is the side that is right. The comment needs updating to say both sides use uint32. Other enum fields in this file and in sibling messages probably need the same check. A test should serialize each of the four fields with a large enum number and confirm getSerializedSize equals the length of toByteArray.